The nickname and signature editing screen still reaches the logged-in user through the old static-style getter on `JohnUser`. Shared-user access is moving to a property, so this screen must follow. Otherwise it fails to build, and saved profile edits never reach the shared user.

When `UpdateUserProfileRequest` succeeds, this screen does three things. It writes either the nickname or the signature from the returned `UpdateUserProfile` into the shared user, depending on `editType`. It then calls `setUserInfo` with the whole profile and fires `Behaviors.notifyUserInfo`. Finally it returns the edited text in a result intent. The first two of these steps go through `JohnUser.getSharedUser()`. `JohnUser` is probably becoming a Kotlin object or companion that exposes `sharedUser` as a property, so Kotlin callers should read it that way. I could keep a `getSharedUser()` function around for compatibility, but that leaves two ways to do the same thing.

I only swap the accessor at these three call sites and leave the logic alone. The per-field assignment followed by `setUserInfo` looks redundant, but I won't touch it here. Other Kotlin and Java callers of `getSharedUser()` still need a look. A test should save a new nickname and then check that the me tab, or `JohnUser`'s shared user, shows the edited value.